ShadowRenderer builds its light, mid and dark shadow colours through an unclearly named helper, e_2.f. That makes setBaseColor hard to read and review. It should use a standard, recognisable colour-alpha API instead, producing the same colours so shadow rendering looks exactly as it does now.

Right now setBaseColor takes one base colour and passes it through e_2.f three times, with COLOR_START_ALPHA (68), COLOR_MID_ALPHA (20) and COLOR_END_ALPHA (0). The results go into lightColor, midColor and darkColor, and only lightColor is applied to ambientPaint. The doc comment does not describe this as setting an alpha component on the base. The trouble is that e_2.f says nothing about its intent, so a reader has to look it up to learn that it only replaces alpha.

I'm swapping each call for ColorUtils.setAlphaComponent from androidx.core.graphics, replacing the import and updating the comment to match. It is the standard helper for this job, and other files are moving to kotlin.enums equivalents in the same way. Before switching I still need to check that e_2.f really replaces alpha and does not blend or premultiply. Alpha 0 is the edge case, since setAlphaComponent gives a fully transparent colour there. A test should confirm each derived colour keeps the base RGB with alpha 68, 20 and 0, and that ambientPaint gets lightColor.